The review details screen that the catalog and the cart open for a single review cannot be used. Its composable still refers to a rating bar, a list widget, toolbar and slot parameters, and theme fields under names that the shared UI and theme code probably no longer provides. The screen should build against the current shared components and draw the same layout as before: a header with the title and the rating under it, then the review card with its helpful vote and a retry on error. It matters because nothing can render this child until then.

ReviewsContent imports RatingBar from components and ReviewListContent from widgets. It passes the header to SlotLayout as toolbar and fills AppOverlayToolbar through centerContent and endContent. The title is styled with title.textStyle and coloured with text.color. The list widget takes itemContent. The new ReviewCard is a useful reference: it imports RatingBar from app.catalog.ui4 and reads CustomTheme.colors.text.primary. That points to the old names being stale rather than to the screen's logic being wrong.

I am renaming to what the shared code offers now rather than adding local adapters that keep the old names. Shims would hide the drift and leave two vocabularies in play. The mapping is: app.catalog.ui4.RatingBar; LceWidget from app.banner2 in place of ReviewListContent, with content in place of itemContent; leadingSlot on SlotLayout; leading and trailing on AppOverlayToolbar; and title.style and text.primary. The structure stays the same. The icon button sits in the leading part, and the column with the title and RatingBar(contentState) goes in the trailing part. The retry still goes to component::onRetryClick. The item lambda still ignores the index and passes onOpinionClick to ReviewCard. The explicit throws when LocalTypography or LocalCustomColors is missing also stay, so the screen has to sit under the app theme. I still need to check that LceWidget's content lambda really takes an item and an index.

The review test should render ReviewsContent for a real review-details component inside ThemeWrapper in a Robolectric activity. It should collect the semantic texts and assert that both the author name "Анна" and the review text "Стойкий и нежный аромат" appear. The existing helpful-vote assertions should stay after that.